The Me screen no longer compiles against its reworked layout. The layout's ids were renamed, as they were for several other screens, and the fragment still refers to the old names. The pull-to-refresh spinner is now exposed under a different name. The "bind WeChat" label is now to be reached by its `tv_wechat_bind` id rather than through the generated binding. The screen should build and behave as before: the spinner stops after a login result or a manual refresh, and the WeChat-bind entry shows only when no avatar is linked and hides on logout.

MeFragment holds its views through the FragmentMeTianyeBinding in `mViewBind`. When the login result arrives, it clears the spinner via `mViewBind.meSwipe.isRefreshing = false`. The refresh callback does the same. The logout branch hides `mViewBind.tvWechatBind`. The user-info handler shows that label when `it.headerUrl` is empty and hides it otherwise, choosing the locally stored header URL over the server one for the avatar. The layout has been reworked. The refresh container is now reached as `refreshLayout`, and the WeChat label is looked up by `R.id.tv_wechat_bind`. The other fragments are being brought in line with the same kind of id changes, for example `viewPager`, `editText` and a `findViewById` lookup for `collect_view_pager`.

I keep to that approach here. Where the spinner is cleared, I point at `mViewBind.refreshLayout`. For the three visibility toggles on the bind label, I use `requireView().findViewById<TextView>(R.id.tv_wechat_bind)`, which means importing `android.widget.TextView`. Caching the lookup in a field would save repeated searches, but these toggles fire rarely, and a cached view would outlive `onDestroyView`, so I look it up each time.

There are edge cases. `requireView()` throws if the view is gone. The observers are tied to `viewLifecycleOwner`, so they should only fire while the view exists. The user-info handler is probably reached the same way, but I still need to confirm where it is invoked from. If `tv_wechat_bind` is missing from the inflated hierarchy, the lookup probably fails at runtime rather than at build time.

Two spots inside the `apply` block still use the binding names `meSwipe.setOnRefresh` and `tvWechatBind.setOnClick`. I still need to check that those properties exist in the new binding. If they don't, the `apply` block would not compile. A test should pin down four things: the spinner stops after the login result and after a pull-to-refresh, the bind label is visible when `headerUrl` is empty, it is gone when a header URL exists, and it is gone after logout.